The page running in the WebView expects to drive the app through its "Android" bridge. It needs to show and hide the splash and the loading overlay, refresh the banner, ask about premium, ads and launch state, report scores and achievements, log events and start an upgrade. Today the bridge only offers the image picker, so those calls fail on the page. The bridge should expose them. The page calls from a background thread, not the UI thread, so anything that touches views has to behave correctly when called that way.

Today WebAppInterface only carries the image side of the bridge. That is pickImage, the pending-Uri handoff and the scanner and picker plumbing. The activity already has showSplash, hideSplash, hideLoadingOverlay, refreshBanner, the premium and ads queries, the Play Games and scoreboard calls, logEvent and showPremiumUpgrade. The constructor is also handed a PremiumHelper, but it never keeps it. The page can reach none of these through "Android", so it cannot hide its splash or start a purchase.

The plan is a thin forwarding layer. Each @JavascriptInterface method hands the call to the activity. For upgrade, it hands the call to the PremiumHelper, which I now store in a field. I keep the logic in the activity and the helper, where it already is and where it is tested, rather than copying any of it into the bridge.

Threading drives the main choice. WebView invokes JavaScript interface methods on a thread of its own. Showing or hiding the splash, the overlay and the banner changes views, so those calls post through activity.runOnUiThread. So do the scoreboard, score, progress and achievement calls, and the upgrade, since they probably open dialogs or activities. The queries (isPremium, hasPurchaseOption, isAdsDisabled, isNoAdsPeriod, getLaunchArgument, isAudioFocused, isRenderCrashed, isLegacyMode) must return a value to the page. I cannot post those and wait without risking a stall, so they call straight through. That is only fine if they read state and not views, which I still need to confirm in the activity.

A few fire-and-forget calls also go straight through. These are markResumeReady, setPlayGamesButtonVisible2, onPlayGamesSignIn, logEvent and showPremiumUpgrade. I should check that setPlayGamesButtonVisible2 and showPremiumUpgrade either post to the UI thread themselves or do not touch views. If they do touch views, they belong in the posted group. Arguments used inside lambdas are effectively final parameters, so capturing them is fine. While I am in the file, I turn pickImage's anonymous Runnable into a lambda to match. Its behaviour stays the same: with the camera permission it opens the picker, otherwise it requests permission 142. I also update the class comment to say that the page calls on its own thread and view work goes to the UI thread.

Outside this file, the activity should load its start URL right after setupWebView, so the page actually comes up with the bridge attached. The PremiumHelperTest case that called upgrade directly and checked the started web purchase intent no longer belongs there. That check moves to the activity test, going through the bridge, and the helper test keeps only the account-dialog path with no purchase details.

The tests should call the bridge the way the page does. That means calling on a separate thread, waiting with a timeout, and then idling the main looper so posted work runs before assertions. With that, the splash test can show default and custom text through the bridge and hide it, then see the store prompt and the banner. The banner test can refresh through the bridge before and after the premium flag is set. The premium test can read isPremium and hasPurchaseOption from a background thread and start an upgrade, then expect the purchase page this build uses. If a view-touching call were not posted, Robolectric should flag the wrong-thread access. That makes these tests a real guard on the threading split.